NotificationHandler refers to SharedPreferences by its fully qualified name in two places inside its background runnables, while every other Android type in the file is imported. This makes those lines noisy and inconsistent with the rest of the class. The wanted outcome is that the class uses the short type name like it does elsewhere, with no change in behaviour.

Inside NotificationHandler, two Runnables passed to background execution read the last notification id from preferences. Both declare their local as android.content.SharedPreferences, spelled out in full, while Context, Intent, PackageManager and the other Android types in the file come in through imports. The first block takes the larger of lastId and the stored KEY_LAST_ID, then resets the stored value to 0. The second block stores idNotification only when it is greater than the stored value. None of that logic needs to change. Only the way the type is named is inconsistent.

I'll add an import for android.content.SharedPreferences next to the other android.content imports and use the short name in both places. I'm not introducing a field or helper to share the preferences lookup, because that would go beyond a readability cleanup. Before relying on the short name, I'll check that no other type called SharedPreferences is imported or declared in the class, since that would make it ambiguous. Behaviour is unchanged, so no new test is needed. Existing tests should still pass and the file should compile.